After unbinding the HUD device, a failed user info request leaves the local pairing data on the phone, even though the server has already unbound the device. The app then looks paired while the server disagrees. Local device data should be cleared whether the request succeeds or fails. Separately, the log line for this request prints the user's decrypted token and should stop doing so.

In the doRequestUserinfo flow, the ResultCallback's onSuccess calls clearDeviceData() and dismisses progressDialog. onError only logs the code and dismisses the dialog. The comment admits this on purpose: on error the server unbind has already happened, yet local pairing data is kept. That leaves the app showing a device that is no longer bound. Since the unbind is already done by the time this request runs, the outcome of the user info fetch should not decide whether local state is cleared. So I call clearDeviceData() in onError too and rewrite the comment to say clearing happens either way.

I could retry the request, or clear the data before sending it. Retrying keeps the stale state while it runs. Clearing first would change the order relative to onSuccess for no clear gain. The small fix keeps the dialog dismissal as it is in both paths.

While I'm here, the Logger.i call before the request concatenates UserInfoManager's decryptedToken into a message labeled "phoneNum". I cut it down to just "doRequestUserinfo".

A test should force onError and check that the device data is gone and the dialog is dismissed. The onSuccess behaviour should stay the same.